In the wudu guide activity, the flag that decides whether the bottom ad banner is shown has an unclear name, `ceklagi`, both as a local variable and as a parameter of the visibility helper. Anyone reading or maintaining the banner logic has to work out what it means. It should have a name that says what it controls, with behaviour unchanged.

The destination-changed listener flips a local boolean on every navigation event. It sets the flag to the negation of its previous value ANDed with `FragmentUtils.isAdsEnabled()`, then passes it to `updateBannerVisibility`. That helper sets `bottomContainer` to GONE when the flag is false and VISIBLE when it is true. The name `ceklagi` gives no hint of any of this, so the comments carry all the meaning. Renaming it to `showBanner` in the local variable, the helper's parameter and the helper's body makes the truth value read directly as "banner shown".

I'm keeping this a pure rename. I could invert the `if (!…) GONE else VISIBLE` or simplify the toggle, but that risks changing the alternating behaviour the comments describe: shown, hidden, shown with ads on, and always false with ads off. Nothing outside this file should reference these names, since one is a local and the other is a private parameter. A test would only need to confirm that the banner visibility sequence across navigations stays the same.